The web login handler for the keychain builds its dialogs and tracks background requests with helper types from a package called `unnamed`: a prompt builder, a loading dialog and a cancellable request. Their method names, such as setMessageRes, are not the usual ones. Neighbouring classes (the HTTP auth handler, the save-password prompt and the keychain picker) are moving to the standard AndroidX and Material dialog types and the coroutine job type. This handler should do the same, with no change in behaviour, so it stays consistent and easy to maintain.

Today this handler imports CancellableRequest, LoadingDialog and PromptDialogBuilder from the `unnamed` package. Four fields use the request type: blacklistRequest1, blacklistRequest2, getPassesRequest and getTreeRequest. The progress dialogs in removeSynchro and saveSynchro are held as LoadingDialog. The two confirmation prompts in onPassRemoveClick and in the disabled-keychain branch are built with PromptDialogBuilder and its setMessageRes. What these helper types actually are is unclear. I want the handler to speak the same vocabulary as the files being converted alongside it.

The replacements map directly. MaterialAlertDialogBuilder takes a context and a theme id, so I keep the (context, 0) form the code already uses. setMessage has an int overload, so setMessageRes becomes setMessage with the same string resource. The chained setPositiveButton and setNegativeButton calls already have the AlertDialog.Builder names and shapes, so they stay as they are. The progress dialogs become androidx.appcompat AlertDialog, and the request fields become kotlinx.coroutines Job.

I could keep thin wrappers with the old names, but that would leave an extra layer that nothing else needs. The sibling files already call the standard builder methods directly, for example setOnCancelListener instead of writing to a params field. Matching them keeps the keychain module uniform.

Some things outside this file have to agree. Utils.showProgressDialog must return an AlertDialog now, or removeSynchro and saveSynchro will not compile. That method probably changes in one of the other files, but I need to confirm it. Whatever code assigns the four request fields must now produce a Job, so the request-starting APIs they come from still need a look. Wherever these fields are cancelled also needs checking. From Java, Job.cancel takes a CancellationException argument, usually passed as null, so a bare cancel() call from the old type would not carry over unchanged.

Edge cases to keep in mind. saveSynchro shows the progress dialog only when isNewPassword is true and otherwise leaves it null. The final progressDialog copy keeps that nullability, so any dismiss call on it must still be guarded. The remove prompt still chooses between the logged-in and not-logged-in message based on isSynchroPasswordsEnabled. The enable prompt still routes OK to clearBlacklistOnConfirm. Cancel still has a null listener, which now simply closes the dialog.

For testing, I want the handler to compile against the real libraries. Beyond that, an instrumented or Robolectric check should cover the remove prompt: it shows the right message for both values of isSynchroPasswordsEnabled, OK calls removePwdOnConfirm with the chosen Pwd, and Cancel leaves the list untouched. Tapping the disable-keychain entry should show the enable message, and confirming it should clear the blacklist. saveSynchro should show a progress dialog only for a new password and dismiss it when the async work finishes. Cancelling the stored Jobs, for example when the handler is torn down, should stop the pending blacklist and password fetches without crashing.